The LDAP lookup for the IHE-ITI-PWP entry in EmployeeTypeService passes a bare integer 1 as the search scope. This makes the intended scope hard to read and easy to get wrong. The call should state its scope by name without changing lookup behaviour.

EmployeeTypeService opens the login organisation's LDAP connection and calls getLdapEntries with the actual base DN, the filter "(cn=IHE-ITI-PWP)", and a literal 1 as the scope argument. In JNDI, 1 is the value of SearchControls.ONELEVEL_SCOPE, so the search looks only at the base DN's immediate children. That is what it means, but a reader has to know the JNDI constants to see it. The same bare 1 appears in LDAPPermissionManager's lookup of the same entry under organisation_dn. I'm cleaning up magic numbers across the codebase, and both sites need the same treatment.

I'll use the JNDI constant SearchControls.ONELEVEL_SCOPE directly and add its import. I won't define a local constant in PolicyBase, because the standard name already says what it means. Behaviour stays identical because the value is unchanged. The empty-result branch returning a ConfigurationDTO is left alone. Any existing test that finds the entry one level under the base DN, and misses one nested deeper, should still pass unchanged.